The `Int.dp` extension in this module works out pixels on its own from the system display density. Other view helpers here already forward to the shared `app.ui` utilities. dp conversion should follow that shared implementation too, so all callers get one consistent, centrally maintained result.

Right now `Int.dp` multiplies the receiver by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. Everything else in this extensions file (`disable`, `gone`, `invisible`, `setOnSingleClickListener`) is a thin alias over the `app.ui` package. That makes this the one place that keeps its own conversion logic, and it could drift from the shared behaviour in rounding or in where the density comes from. I'll import `app.ui.dp` as `uiDp`, matching the existing alias style, and have the getter return `uiDp()`. The `Resources` import then goes unused and can be dropped. Aliasing avoids a name clash with this file's own `dp`.

I still need to confirm that `app.ui.dp` is an `Int` receiver function returning `Int`, not a property or a Float variant. I also need to check whether it rounds rather than truncates. If it rounds, small values such as 1dp at fractional densities could come out differently. A test should compare `Int.dp` with `app.ui`'s result for zero, a typical value and a negative value.